When the daily check history detail screen is recreated, for example after a rotation or after the process is killed in the background, its fields come back empty or showing layout defaults instead of the check's totals. The screen should show the same check data after recreation as it did before.

The fragment reads checkData from the arguments Bundle under "data" and then calls arguments.clear(). That means once the fragment is recreated, the arguments no longer hold "data", checkData stays null, and the null guard leaves every view at its layout default. The argument clearing probably exists so stale data isn't reused, and I'd rather keep it than stop clearing, because I don't know what else depends on it.

So I'll override onSaveInstanceState to put checkData back under the same "data" key when it isn't null. On setup, if the arguments lack "data", I'll fall back to _savedInstanceState, checking that it is non-null and contains the key. Fresh arguments still win over saved state. A test should rotate or recreate the fragment after it has shown data and assert that the totals, such as tvTotalyhCount and tvTotalyhAmount, are still filled in. It should also check that a fragment with no data at all still shows the defaults without crashing.